A dispatch policy such as the default one has to read which jobs a pipeline holds and which job is at the front, so it can run that job. Today a pipeline offers no such view. It only registers and unregisters itself, so a policy has nothing to dispatch from.

Today the pipeline is an OnCompleteListener whose unregister() calls registry.unregister(key, valueProvider). Nothing on it lets a policy see pending work. The new DispatchPolicyBase.dispatch takes a pipeline along with a queue, timer and cancellation, and is meant to run what the pipeline holds now. So the pipeline needs an ordered collection of DispatchJob and a way to get the head. I'm choosing an ArrayDeque because it keeps insertion order and gives cheap access at both ends. current() is just peekFirst(), so it returns null when the deque is empty rather than throwing. Policies need to handle that case.

I'm exposing the deque as a public final field so policies can enqueue and poll directly. That's simple, but an ArrayDeque is not synchronized. If jobs arrive from the task-completion path on another thread, the callers probably need to coordinate access, and I still need to check that. ArrayDeque also rejects null elements. Tests should pin down that current() returns null when the deque is empty, returns the first job added after several are added, and changes after pollFirst.